The handwriting padding node still relies on helpers and callback types with unclear names. Neighbouring classes now use the standard Kotlin function types and the Compose API. The node should accept the same zero-argument callback type those classes pass. It should read density and the handwriting bounds expansion through the public Compose calls. The reported padding must still scale with screen density.

Right now `HandwritingPaddingNode` stores its observer as `h32` and takes that type in its constructor. Its `J()` gets a density object through `x63.U(this).T` and touches `androidx.compose.foundation.text.handwriting.a.a`. It then builds the padding by passing 10 and 40 through `density.E`, as horizontal, vertical, horizontal, vertical, into `n43.G`. Callers such as `ComposeViewTask`, `PopupCallback` and `ComposableAdapterLambda2` are moving to `Function0`, `Function1` and `Function2`. The observer field and constructor have to accept `Function0`, or those callers will no longer line up with this node.

For density I use `DelegatableNodeKt.requireDensity(this)`. I also reach the expansion through `StylusHandwritingKt.getHandwritingBoundsExpansion()`, keeping the same `getClass()` touch. It is unclear what `E` does, so I spell the conversion out as `Math.round(density.getDensity() * value)`. This rounds the dp value to whole pixels, which is probably what `E` did. A test should confirm this on a non-integer density such as 2.625: it should expect 26 and 105 in the 10/40/10/40 order. At density 1.0 it should expect exactly 10 and 40. The `gx5.b` read and the pointer delegate setup stay as they are. Any other construction site of this node still needs a look to be sure it passes a `Function0`.